When filling the weekly lottery prize tiers, the per-tier winner count sits in a variable called `count2`. It sits right next to the loop's own `count`, which reads like a second loop counter and makes the argument order of `PrizeTier` easy to misread. I'd like a clearer name in both places, with no change in behaviour.

`WeeklyLotteryInfo` rebuilds `tiers` in two places. One loop reads from `res.getPrizes()`. The other reads from `prize.getPrizes()` and casts each element to `GetNextLotteryPrizesQuery.Prize`. Each loop header declares `count` as the list size. Inside, the prize's amount and its count are both converted with `DateUtils.toInt`. The count goes into `count2` and is passed as the first `PrizeTier` argument, ahead of `amount / 100`. The name `count2` says nothing except "not the other count". Given the nearby comment about count coming first, that is exactly where a reader could slip.

I rename the inner variable to `tierCount` in both loops and leave the loop bound `count` alone, since that is its conventional job. I considered folding both loops into one shared helper. The element types differ, one path needs a cast, and that would widen a readability fix into a refactor, so I keep it to the rename. The argument order, the arithmetic and the surrounding assignments stay as they are; any change to the amount handling is a separate question. Because nothing behavioural moves, the existing behaviour should hold. A useful check is that each tier still receives the server count first and the scaled amount second, from both sources.